The gift list's method names say the wrong thing. Tapping a gift while logged in claims it, yet the call reads like loading another page. After a successful claim, the row reloads through something named like a loading indicator. I want names that match what each step does, with no change in behaviour, so later changes aren't built on a misreading.

Today a logged-in tap calls requestGiftListPage with the gift's id. That sets loadingMore and calls the model's onIndex, which posts obtainGift. On status YHGBIF_05 it toasts, copies the code and calls requestGiftList. That only calls the view's showLoading, which in the fragment clears replaceData so the next showGiftList reloads a single row. The loadingMore flag really separates a failed claim (hide loading, keep the list) from a failed list load (show empty). The code already does the right thing; the names misdescribe it. So I'm renaming rather than restructuring. That covers the presenter contract, the view interface, IndexCallback and the model, plus the flag and its comments. I also fix the userKey/ukey parameters, which are actually gameId and start.

I'm also dropping the cast on the adapter item in the fragment. That only compiles if the adapter's getData is typed to GiftListBean.DataBean, which I still need to check. hideLoading keeps its name. A test should pin three things. A tap sends obtainGift with the tapped gift's id. A successful claim reloads the row with replaceData false. An error during a claim hides loading, while an error during a list load shows the empty state.